The global position service is hard to read and maintain. A field named ConfigPopupService has the same name as its type, so calls on it look like static calls on the class. The financed-amount merge line is buried under explicit BalanceSummary casts that add noise. In the login service, the decrypted password sits in a one-letter variable. I want this cleaned up to follow normal Java naming and drop the needless clutter, with no change in behaviour, so the code is easier to review and change safely.

In the global position service the autowired field is declared as ConfigPopupService ConfigPopupService. The later call ConfigPopupService.getConfigPopup(...) reads like a static method call on the type, and a reader has to check the declaration to see it is the injected instance. Renaming the field to configPopupService fixes that. Spring autowires this field by type, so the rename probably does not affect injection. I still want to check for any qualifier or by-name wiring elsewhere that depends on the old field name. The only use I know of is in the mostrarMensajeInicio block, and that use has to be renamed with the field.

The financed-amount merge adds the stored balance to the first fetched element, but only when both lists are non-empty. It casts each element to BalanceSummary. The casts are only redundant if getFinancedAmount() on both GlobalPosition and the gp object returns a list already typed with BalanceSummary. I need to confirm that before dropping the casts and the BalanceSummary import. If the list turns out to be raw, the cast-free version will not compile, and the right fix is then to type the getter. The arithmetic, the size guard and the following setFinancedAmount and session.setAttribute calls stay as they are, so the 100-plus-50-gives-150 behaviour in the comment still holds.

In the login service, renaming the variable a to decryptedPassword is purely cosmetic. The decrypted value still overwrites the caller's bean, and failures are still logged and rethrown as BackendErrorException. No new tests are needed for renames. The existing tests should still pin down the summed financed balance when both lists have entries, the unchanged list when either is empty, and that the popup flag is the negation of getConfigPopup, defaulting to true when that call throws.